In GameScreen, the parameters of handleEvent have misleading names. The first one, called direction, is really the current screen or menu mode: it indexes super.menus and is compared against mode numbers such as 7, 11, 19 and 28. The other two, deltaTime and currentAmount, do not describe what the values are either. Anyone reading or changing this method is misled about what the numbers mean. The parameters should be renamed to describe their real roles, with no change in behaviour.

handleEvent takes three ints. The first one selects a Menu from super.menus, gates the inactivity reset, picks which branch runs (the 5 to 18 range, 19, 18, 28, 29) and is passed as the third argument to GameScreen2.tick. That is a mode selector, not a direction. The second one is passed only as the first argument to GameScreen2.tick, and the name deltaTime clashes with the hard-coded 20 that the method already uses as its step (tick's second argument, elapsedTicks += 20, time = 20). It is probably a current timestamp, so I will call it now. The third one, currentAmount, is not read anywhere in the parts I am editing. It is probably a frame counter, so frame fits better than an "amount".

This is a rename only. I will replace every use inside the method body: the menus index, the checkPlayAllowed condition, the range checks, and the tick calls in the 5 to 18 branch and the 28 and 29 branches. I will keep every comparison exactly as it is, including the parts of the 19 to 22 condition that mix && and ||, and the exclusive bounds < 19 and < 13. Java binds arguments by position and the signature types do not change, so callers and overrides need no edits. I should still check whether any subclass or documentation uses the old names and update it if so.

Behaviour should be identical. Because nothing observable changes, a good test is a regression check: drive handleEvent with modes 7, 11, 18, 19, 28 and 29. Then confirm that the inactivity reset still happens and that tick still receives (now, 20, mode) in that order, so the arguments were not swapped during the rename.